The attachment fragment no longer compiles against the shared base fragment, the click helper and the picture adapter. These now expose the view model and layout resource as overridable methods instead of properties, register click handlers under a different helper name, and read picture URLs through a getter. The factory should also follow the project's usual newInstance naming. The fragment needs to build and behave as it does now: same layout, same "type" argument, same document and voice pick/remove handling, same selected-path and attachment display. Until then, the screens that embed it cannot ship.

Right now the fragment overrides `viewModel` and `layoutRes` as Kotlin properties. The `viewModel` getter builds a new BaseViewModel on every read, and `layoutRes` returns R.layout.fee_voice_file. It wires clicks with `ViewBindings.setOnClick` and reads and writes `picAdapter.picUrls` as a property. The base fragment, the helper and WorkOrderPicAdapter now use method-style members: `getViewModel()`, `getLayoutRes()`, `setClickListener`, and `getPicUrls()`/`setPicUrls(...)`. Every one of those uses here breaks. The sibling fragments SpecialApplyAddFragment and TempStopSpecialApplyFragment are moving to the same shape, so I'll match them.

The catch with the view model is the name. If I keep a Kotlin property called `viewModel` and also override `fun getViewModel()`, the property's generated getter has the same JVM signature as the override, and the class won't compile. Renaming the property everywhere it's used would work, but the other fragments keep the name `viewModel`. They make it private and move its getter with `@get:JvmName("vm")`, then have `getViewModel()` return it. I'll do the same. The property still builds a new BaseViewModel on each access, so behaviour doesn't change, and the doc comment on it stays accurate. The layout becomes a plain `getLayoutRes()` override returning the same R.layout.fee_voice_file.

The five click registrations only change the helper name. The lambdas keep their bodies: choose doc, choose voice, clear the doc or voice through the listener, and open the document name. `getSelectedPaths()` reads through `getPicUrls()`. `showAttachments` writes the filtered list of mediaType "1" or "2" URLs back into the adapter. That write needs the adapter's setter form, which TempStopSpecialApplyFragment uses as `setPicUrls(...)`, so I need to check that it compiles and is not left as a bare assignment. I'm renaming the companion factory `newAttachmentFragment` to `newInstance` with the same default `showAttachment = true` and the same "type" bundle key. Every caller of the old name probably needs updating, so I'll search the project for it.

The main check is that the module compiles. Beyond that, a fragment test should confirm four things. `newInstance(false)` stores false under "type". `getLayoutRes()` is fee_voice_file. `showAttachments` with mixed media types leaves only the type "1" and "2" URLs in `getSelectedPaths()`. Tapping the delete icons calls `onDocRemoved` and `onVoiceRemoved` on the listener.